In the job list rows, the company name's maximum width is sometimes wrong. The label badge width is read before layout, so it is 0 on a first bind or stale on a recycled row, and long names overlap or crowd the badges. The cap should reflect the badges actually shown on that bind. Rows whose job has no company object should also bind without crashing.

The two JobBinder variants pass the company label's getRoot().getWidth() into CompanyWidthUtils.getMaxWidth. That value is the width from the last layout pass, not from the visibility and text just set. So on a first bind it is 0, and on a recycled row it belongs to whatever was bound there before. JobBinder3Top already solves this with a private measureBadgeWidth. It returns 0 for GONE views and otherwise measures with an UNSPECIFIED spec. I want that in one place, so I move it into CompanyWidthUtils as a public static measuredWidth(View) and have every binder call it, which also deletes the private copy.

While touching these binders, getCompany() can probably be null. So I guard the logo, is_service, is_vip and labels reads in the same way: a null company means no badges and a null label. A test should check three things. measuredWidth returns 0 for GONE views. It returns the intrinsic width for visible views even before layout. A null company binds with every badge hidden.